The table screens test repeats the same activity setup in three places. Each test builds the activity with Robolectric, sets it up and looks up its main table, and two of them also cast the class from the screen entry. This makes the tests harder to read and means any change to how a screen is started has to be made in three places. I want that setup written once and reused. The tests should still check exactly what they check today: headers, row counts, weekdays for 2018 dates, and the Ekadashi August row.

Right now eachScreenShowsItsHeaderAndAllItsRows and eachRowsDayIsItsDatesWeekdayIn2018 each take screen[0], cast it to Class, narrow it with asSubclass(Activity.class), run Robolectric.buildActivity(...).setup().get() and call findViewById(R.id.main_table). ekadashiNamesTheAugustObservanceOnItsFirstAugustRow does the same for Ekadashi.class. The activity itself is only used for two things: the table, and activity.getClass().getSimpleName() as the assertion label. I'm adding a small private static helper next to cells that takes a Class<?>, starts the screen and returns its TableLayout.

For the label, I'll read the simple name straight from the screen's class instead of from the running activity. Robolectric builds an instance of exactly that class, so the name doesn't change, and the helper can return just the table instead of the activity. Returning the activity would leave every caller still doing findViewById, which is the repetition I want gone. I'll keep asSubclass inside the helper so a screen entry that is not an Activity still fails there with a clear error, as it does now. The Ekadashi test can pass Ekadashi.class directly because the helper accepts any Class<?>.

Nothing outside this test class changes. The assertions stay the same: the ScrollView parent check, the 1 + screen[2] child count, the weekday check against English full names, and row 16 of the Ekadashi table holding "7", "August", "Tuesday", "Kamika Ekadashi". The helper only removes duplication, so the tests should pass or fail exactly as they do today.